On the order-confirm map, tapping one of several drawn routes sometimes reports the wrong route. Routes with no points are not drawn, so once one is skipped, every later line reports its position among the drawn lines instead of its index in the original route list, and the caller selects the wrong route. Separately, when the car level is updated with a new circle-tip view or new parameters, the old tip stays on screen and the new content is ignored. Line selection should report the true route index, and a circle-tip update should show the new view and parameters.

The click listener walks mMultiLines, finds the entry whose id matches the clicked line, and passes the loop position i to mMultiLineParams.mCallback.onLineSelected. The drawing loop only adds a line to mMultiLines for routes it actually draws, and the comment says mMultiLines holds only the non-empty routes. So i is a position among drawn lines, not the route index the caller put into the multi-line params. As long as no route is skipped the two match. After a skipped route, every later index is off by the number of skipped routes before it.

I keep a parallel list of route indexes beside mMultiLines. When a line is added in the drawing loop, I also record the loop variable i, and the click handler looks up mMultiLineRouteIndexes.get(i) for both the log and the callback. I considered adding a placeholder to mMultiLines for skipped routes so positions line up, but the removal and click code iterate mMultiLines and would then need null checks. A map from line id to route index would also work, but the click code already iterates by position, so a parallel list is the smaller change. The two lists have to stay aligned: the index is appended only inside the same mMultiLines != null guard, and the index list is cleared in the removal path right after mMultiLines is cleared. I clear it unconditionally, since it is always non-null.

For the circle tip, initCircleTip builds a tip only when mCircleTip is null. So when the update path receives a non-null view and circleParam while a tip already exists, nothing changes and the old view stays. Removing the null check there would risk leaving duplicate tips. Instead the update path destroys and nulls the existing tip before calling initCircleTip, which then builds a fresh one. The else branch already handles removal when either argument is missing. I update the comment in initCircleTip so it stops claiming that later calls keep the current tip.

A test should draw three routes with the middle one empty, click the second drawn line, and expect onLineSelected(2), not 1. It should also redraw after a removal and check that the indexes do not carry over. For the tip, calling the car-level update twice with different views should leave one tip, built from the second view and params.